In PushTest, the helper that builds an alert with `loc-key` and optional `loc-args` spells the JSON array type out as `com.google.gson.JsonArray`. The `JsonObject` next to it is imported, so the inconsistency makes the test harder to read. It should use the short name.

When `locArg` is not null, the helper builds a `JsonArray` for `loc-args`. It writes the type with its full package path, even though `com.google.gson.JsonObject` is already imported at the top of the file and used by its short name. Nothing is broken; it only reads oddly next to the surrounding gson code. I am adding an import for `com.google.gson.JsonArray` beside the `JsonObject` import and shortening both the declaration and the constructor call.

I need to check that nothing else in the file already uses an unrelated class called `JsonArray`. Otherwise the new import would clash, and the full name was probably written to avoid that. Behaviour does not change: the alert still gets `loc-key`, and `loc-args` is added only when an argument is given. Because this is purely cosmetic, no new test is needed. It is enough that PushTest compiles and its existing push cases still pass.